The policy detail screen has fallen out of step with the shared code it depends on. The trip-duration helper, the annual-travel insurance category and the claim view model's pending-dialog members it calls have been renamed, so this screen still refers to the old names. The screen should work against the current names with no change in behaviour. Trip rows should show the same day count and dates. Annual travel policies should still be tracked as "TNVPolicyDetailsAnnual". Pending error items should still appear once in a dialog and then be cleared.

The fragment builds two kinds of trip rows: a plain travel row in buildTripRow and an overseas-student row in buildOverseasTripRow. Both compute a day count from the trip's from and to dates with DateUtilsKt.countDaysBetween, then format both dates in the short hyphen form into the date-range label. In the analytics branch, the fragment compares the current policy category against InsuranceType.AnnualTravel to pick the "TNVPolicyDetailsAnnual" screen name. In onViewCreated it observes getDialogItems on the ClaimViewModel. The items handler shows them through ErrorDialogs.showItems and then calls clearDialogItems, so the shared view model does not hand the same items to the next observer.

The shared pieces have probably been renamed. The day-count helper is now DateUtilsKt.durationTo, the annual travel category is InsuranceType.TravelApt, and the view model exposes getErrorMessages and clearErrors. I want a pure rename at each call site and no new logic here. Adding a local day-count or keeping a compatibility alias would let the two trip rows drift apart, and the comments require them to mirror each other. Both rows must switch to the same helper together.

Before I rely on each rename, I still need to check what it means. durationTo needs to count days the same way countDaysBetween did, including whether the end day is counted. If it does not, every trip row shows an off-by-one duration. TravelApt needs to be the same category the annual branch meant, or annual policies silently fall through to another screen name. getErrorMessages has to emit the same item type that showItemsDialog passes to ErrorDialogs.showItems. clearErrors has to reset that same stream, or the dialog reappears when the view is recreated. Other callers of the old names elsewhere in the project probably need the same update, which is worth a search.

A test should pin a known trip's day count and formatted range for both row builders and check that they match. It should confirm that an annual travel category still produces the "TNVPolicyDetailsAnnual" event. It should also check that items posted to the view model show one dialog and are cleared afterwards, so a second observer gets nothing.